The main picture grid crashes when a listed picture cannot be opened, for example when an asset named in the list is missing. The grid should still show that picture's card, left empty, and carry on with the rest of the list instead of bringing the app down. A test should cover this case so it stays fixed.

In MainRecyclerAdapter, onBindViewHolder calls loadImage for the name at the given position. loadImage returns null when copying the picture throws an IOException. The bind then logs Item.getHeight() unconditionally, so a name that cannot be opened causes a NullPointerException on that log line. After that, setImageBitmap and the click listener are never reached. The simplest fix is to do the height log only when the bitmap is non-null. The null still goes to setImageBitmap, which leaves the card with no picture. I prefer that to dropping the entry from the list, because positions keep matching the list and the click listener is still wired. The same error path in loadImage and in fragment_image_pager_item returns without closing its streams, so both should close them before returning null. Those close calls can themselves throw, or the output stream may not exist yet, so that path still needs a careful look.

The test goes in MainActivityTest. It sets up MainActivity to get a real RecyclerView parent and builds a MainRecyclerAdapter over a one-item list naming "missing.png". It creates a holder and binds position 0. It then asserts that the meal_img ImageView holds a BitmapDrawable whose bitmap is null. That pins down both facts: the bind no longer throws, and the card is left empty.